The order-pay screen and several view models treat the current user, the pay type and the order amount as untyped values and cast them at every use. The casts hide what each value really is, and a wrong type would fail quietly or only at runtime. Now that these values carry their real types, the pay screen should read them directly. A missing pay type or a logged-out user should still behave exactly as today.

In OrderPayFragment, both onResume and the pay button click switch on viewModel.getType().get() with a soft cast to Int. The Alipay observer soft-casts loginHelper.currentUser() to UserInfo and viewModel.getOrderAmount().get() to String before handing them to PayLauncher.launchOrderPayMiniProgram. The file imports UserInfo only for that cast. The other view models and MeFragment use the same pattern, some with hard casts and some with soft ones. The casts are only needed while currentUser() and those observable fields are loosely typed. Once currentUser() yields a nullable UserInfo, and the type and amount fields are typed as Int and String (this still needs a look in the view model and helper), every cast here is redundant.

I want to drop the casts rather than keep them as a defensive layer. With typed sources, a soft cast can only hide a real type mismatch, and the compiler should report that instead. The null behaviour has to stay the same. A null pay type still falls through the when in onResume and in the click handler, so I am rewording the onResume comment to talk about other pay types rather than non-Int values. A logged-out user still sends a null userCode through info?.userCode. In the other view models, hard casts become !!. That keeps the existing failure when no user is present: it happens after showLoading in deleteOrder, as before, only now as a null assertion. After this, the UserInfo imports are unused and can go.

A test should pin down four things. Type 2 with a pending payResultEvent navigates to the result screen once on resume, and a null type does nothing on resume or on pay. Types 0, 1 and 3 still route to balance, union pay and Alipay. The Alipay launch receives the formatted amount string from onBindData, together with a null userCode when no user is cached.